The single-subject page setup no longer matches the page model or the subject conversion helper. `SwipePageModel` has been renamed and reshaped, and the converter is now called differently, so this code fails to compile. It needs to build against the current API again, with the same page contents.

Today `initSingleSubjectPage` converts the subject with the extension-style `subject.toPlayerSubject()`. It builds the `SwipePageModel` with named arguments `resId` and `items` and a trailing positional `0`. The model's fields are now `id`, `subItems` and `curSubItemIndex`, and conversion is a plain function, `toPlayerSubject(subject)`. The radio view model's `initSubject` is being moved to the same names, with `sourceId`, `fragmentSceneTag`, `playData` and `playIndex` becoming `id`, `sceneType`, `subItems` and `curSubItemIndex`. So I rename the arguments here to match. I also name the index as `curSubItemIndex = 0` instead of leaving it positional. A positional argument after named ones depends on parameter order, and naming it is clearer.

The page values stay the same. The id is still the album id for albums and otherwise the subject id, with an empty string when null. `isAlbum` still depends on a non-empty album id, and the current index stays 0. Any other callers of the old names probably need the same update, which still needs a look. A test should check that an album subject gives id equal to the album id with `isAlbum` true, that a subject without an album gives its subject id, and that the index is 0.